The MIDlet's command and alert setup uses bare numbers where MIDP has named constants: command types written as 7, 1, 5 and 8, and an alert timeout of -2 that needs a comment to explain it. The loop that refreshes field labels after a unit is edited also hard-codes 6 as the number of fields. This is hard to read and easy to break, because the field count can change and the numbers say nothing about intent. The code should state its intent by name. Behaviour on the device must stay exactly the same.

Each lazy getter in this MIDlet builds its Command with a literal type code. Exit uses 7, select conversion uses 1, About and Help use 5, and the three unit commands (select, edit, reset) use 8. In MIDP those values are EXIT, SCREEN, HELP and ITEM. The About alert calls setTimeout(-2), and a comment notes that this means Alert.FOREVER. A reader has to know the spec's numbering to follow any of it. One wrong digit would quietly change how the device maps a command to soft keys, and nothing would flag it.

The fix is to use the constants the API already gives: Command.EXIT, Command.SCREEN, Command.HELP, Command.ITEM and Alert.FOREVER. They are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I only need to check that each literal maps to the right constant. 7 is EXIT, 1 is SCREEN, 5 is HELP and 8 is ITEM, which fits how each command is used: Exit leaves the app, the unit commands act on a focused item, and About and Help give information. The priorities passed as the fourth argument stay as they are. Once the timeout uses Alert.FOREVER, the comment explaining -2 is no longer needed. I keep a short note that the alert stays until the user dismisses it.

The label-refresh loop in the unit-edit path runs i from 0 while i < 6, reading units[i] and setting fields[i]'s label. The 6 is tied to the number of fields, so it should use the class's field-count constant instead. I believe FIELDCOUNT is already defined in the class and used to size these arrays, but I still need to check that it exists and equals 6. If it does not equal 6, this is a real behaviour change and not just a cleanup. If the arrays are sized by some other expression, the loop bound should match that. The bound is exclusive (i < FIELDCOUNT), as it was with 6, so no off-by-one is introduced.

I also want to scan the rest of the class for other bare 6s or type codes that belong to the same idea. Any left behind would defeat the point, because a later change to the field count would update the loop but miss them. Some probably sit in array allocation or in other loops over fields and units. I should look at those, but only replace a number where it really means the field count.

I rejected defining my own named constants for the command types. It would duplicate the API and could drift from it. Leaving the comments and keeping the numbers is also weaker, since comments can go stale and the compiler does not check them.

A test should show that nothing observable changes. Each getter should return a Command whose getCommandType() equals the expected constant, and whose priority and labels are as before. The About alert's getTimeout() should equal Alert.FOREVER. Editing a unit that several fields share should relabel every one of those fields, including the last index, and leave other fields alone.